ActivityHolder offers each of its three dependencies under several names. InterRequestConfig is reachable through getInterRequestConfig, provideInterRequestConfig and activityHelper. The single config and the browser preference each have three such aliases too. Callers mix these names, so it is hard to tell what each one returns. The goal is one clear accessor per dependency, with every caller using it, to make the injection code readable and consistent.

In ActivityHolder, interRequestConfig(), singleInterRequestConfig() and browserPref() do the real work: each builds a new object. Every other method on them only forwards to one of those three. Some names are actively misleading. activityHelper() and activityManager() return InterRequestConfig, and activityController() returns ProtoWriterWrapper. Readers of the injectors in BaseViewModelActivity and InjectableActivity can't tell that browserPref is what activityController() supplies.

I'll keep the three methods that construct objects and delete the nine forwarders. I won't keep a "get"-prefixed set instead, because the base names already match the fields they fill. Each caller then uses interRequestConfig(), singleInterRequestConfig() or browserPref() directly. That covers BaseNativeAdActivity, the BaseViewModelActivity injector and every branch of InjectableActivity, and probably other injectors I still need to search for.

Behaviour doesn't change, because every alias already returned a fresh object from the same constructor. The real check is that the build compiles with no remaining references. A simple test could assert that each accessor returns a non-null object of the right type.